Image lookups in the client UI pass raw integer IDs to the image manager, such as 103 for the element icon or 215 and 214 for the filter toggle. A reader cannot tell which picture is meant without looking up the numbers. The same IDs are repeated across many screens, so renumbering or swapping an icon means hunting for magic numbers and risking a missed or wrong one. Every image reference should be readable and should resolve to a single shared definition. The icons shown on screen must not change.

In this elements sub-component the small element icon is fetched as image 103 in four places: the department mapping label, the account mapping label, the RangeListPanel built for each element's items, and getImageIcon. Some calls go through getApplication().getImageManager().getImage and one goes through getApplication().getImage, but all pass the literal 103. The same 103 shows up in the security sub-components and the attributes locking panel. Nothing in the code says that 103 means "element, small". Other screens in the module use other bare numbers, such as 215 and 214 for the filter toggle, 124 and 125 for users and roles, 173 for class columns, and 73 and 252 for reports and employees.

The fix is to refer to each image by a named constant instead of a number. UIComponents is already imported and used everywhere, so I am putting the names in a UIConstants class in that package. Here that means importing UIConstants and using UIConstants.ELEMENT_SMALL at all four call sites. I could have added one local constant per class, but that copies the same knowledge into every file and brings back the drift problem. I could also have used getImageForObject("Element", 0), which one renderer already does, but that changes how the icon is resolved rather than just naming it, and it might not return the same image. A constant holding the same int keeps behaviour identical.

The main risk is a wrong mapping. If ELEMENT_SMALL is not exactly 103, every element icon changes without any error. FILTER_OFF and FILTER_ON must match the existing toggle behaviour: 215 when the button is selected ("All items displayed") and 214 when it is not. Their names must line up with that. Anything that compares image IDs elsewhere, or comments that cite the numbers, probably needs a look. The comments in the security components still say 215 and 214, and that is accurate only if the constants keep those values. The other call sites using 103, 173, 215, 214, 124, 125, 73 and 252 get the same treatment in the same pass.

A test should pin each constant to its current numeric value, so a later renumbering is a deliberate choice. A simple assertion that ELEMENT_SMALL equals 103 and the filter pair equals 215 and 214 would cover that. Beyond that, opening each affected screen and checking the icons are unchanged is the practical check.